Across the codebase there are explicit casts that do nothing, such as casting a generic `toArray` result or a typed map lookup to the type it already has. They add noise, trigger IDE and lint warnings, and hide the casts that really matter. These redundant casts should go, and behaviour must not change.

In this mobile bill plugin, `registerListener` casts `controlIdSet.toArray(new String[...])` to `String[]`, even though the generic `toArray(T[])` already returns `String[]`. In `getMultilingualModel`, `controlMap.get(key)` is cast to `MainPageModel`, but the parameter is typed `Map<String, MainPageModel>`, so the lookup already yields that type. Both casts are leftovers that make IDE and lint tools warn. I drop them and leave the expressions as they are. Nothing is added or restructured, and the null check on `model` stays as it is.

The same cleanup applies in other files wherever a generic call already returns the declared type. Examples are `StringUtils.defaultIfBlank` results, `pageCache.get`, and `getEntryRowEntity`. I keep casts that narrow from `Object`, such as `model.getValue(...)`. No new test is needed. A clean compile with no new warnings, and the existing click-listener registration still behaving as before, are enough to confirm it.